The news list adapter's bind and click code has collected clutter that makes it harder to read and maintain than it should be. Inside the favorite-button click handler, `activity` and `listener` are copied into local aliases for no reason. Some if/else chains test a boolean and then test its negation again. View lookups carry casts that are no longer needed. A whole `Context` import exists only to serve one of those aliases. I'd like this cleaned up so the handler reads plainly. Showing and toggling favorites and bookmarks must behave exactly as it does today.

Right now `onBindViewHolder` sets the star icon and tooltip in two branches: `if (holder.item.favorite)` and then `else if (!holder.item.favorite)`. The favorite-button lambda does the same thing. It branches on `item.bookmark`, then on `!item.favorite`, then on `item.favorite`. Those closing conditions can never be false once the earlier ones have failed, so they only add noise. The reader is left wondering whether some third state exists. Turning them into plain `else` branches makes the two-way choice obvious.

The lambda begins by copying `activity` into a `final Context context` and `listener` into `final SiteListener l`. Both fields are already usable from inside the lambda, so the aliases are just indirection. They also mix two names for the same object: the add-to-favorites call uses `activity` and `listener` directly, while the bookmark and removal paths use `context` and `l`. I'll use `activity` and `listener` everywhere. `activity` is an `Activity` and therefore already a `Context`. That means `getFilesDir()`, `getString(...)`, `new AlertDialog.Builder(...)`, `ActionUtils.updateSite(...)` and `new RemoveFavoriteClickListener(...)` all accept it unchanged. The cast to `WebViewProvider` moves from `context` to `activity`, and it's the same object, so its runtime behavior doesn't change. Once `context` is gone, nothing in this file uses the `android.content.Context` import any more, so it can go too.

While I'm in there, I'll make a few more small tidy-ups. The archive path expression has a needless pair of outer parentheses. The confirmation message goes through a one-use `message` local that can be passed straight to `setMessage`. In `ViewHolder`, the `(ImageView)`, `(TextView)` and `(ImageButton)` casts on `findViewById` are redundant as long as the project compiles against an SDK where `findViewById` is generic. It probably does, because the other adapters I'm touching rely on the same thing. I'll confirm the build still type-checks the field assignments.

I considered a bigger restructure, such as pulling the bookmark-archive logic and the removal dialog into separate methods. I'm keeping this to a readability pass, though, so the behavior stays easy to compare. Splitting the handler can come later if it grows.

The same kind of cleanup belongs in the neighbouring classes, so I'll do them in the same pass. `ContextMenuAdapter` has the same redundant view casts. `FindNextClickListener` and `UrlBlocker` have pointless local aliases. `BrowserChromeClient` builds its intent from a literal action string instead of `Intent.ACTION_VIEW`, and it null-checks a boxed copy of `finalColor`. The bookmarks and favorites fragments cast their lists to `ArrayList<NewsSite>` before handing them to `NewsAdapter`. That only works if the DAO happens to return an `ArrayList`. Dropping the cast depends on the adapter's constructor accepting a `List`, and I need to check that. Their error message also names a listener interface they don't actually require; it should say `SiteCallback`.

Because nothing is meant to change in behavior, tests should pin the existing behavior down. A favorite item shows the filled star with the "remove from favorites" tooltip, and a non-favorite shows the outlined star with "add to favorites". Clicking a non-favorite adds it. Clicking a favorite opens the confirmation dialog with the item's name as title and yes/no buttons. Clicking an online bookmark writes a `.mht` archive named from the current URL's hash and marks the item offline. Clicking an already-offline bookmark does nothing.